The resume-completion screen works, but two spots in it are hard to read. Building the submitted form writes each row's stored value and then sometimes overwrites it with the text typed into that row, found by a raw view lookup and cast. Handling a returned picker or editor result keeps reassigning the extra name, the row key and the value across several branches. I want both spots to state plainly what value each row and each result gets. What users see should not change: the same form values, the same rows updated, the same ids stored.

Right now the submit handler loops over the adapter's PerfectResumeInfoBean rows and always puts getTipsValueRealData() under getTipsKey(). Then, if the row is editable and its view holder exists, it puts the key a second time with the text of the input view. It gets that view through findViewById(R.id.et_item_perfect_resume_info_input) and a cast to EditText. So a row's real value depends on two puts and an override you have to trace. The rule is simple, though: use the typed text only when the row is editable and on screen, and use the stored data otherwise. I'll write it as one put with one conditional. The row's view comes from the generated ItemPerfectResumeInfoBinding bound to holder.itemView, so the field is typed and needs no cast. That also lets the EditText import go. Bind() on an existing item view only looks up its views; it doesn't inflate anything.

onActivityResult has the same shape. It reads MultiChooseActivity.NAMES up front and sets the key to "期望职位". Then the branch for 6 changes the key, and the else branch changes both the key and the value, which it rereads from EditContentActivity.CONTENT. I'd rather work out each piece once. The value's extra name depends on the request code, RIGHT_IDS is read once into a local and passed to setPositionRightIds or setJobAddressIds, and the key is one expression from the request code after the branches. Then the branches only store ids or the work content on mBinder.

There's one place where this isn't a pure reshuffle. Today any code other than 5 or 6 reads CONTENT. With the new expression, only code 0 reads CONTENT and every other code reads NAMES. That matches only if the launch of EditContentActivity really uses request code 0 and no other code reaches this method with RESULT_OK. I still need to check where the editor is started before relying on that. The key expression still sends any code other than 5 or 6 to "工作内容", so the row-matching loop and setDataAndRefresh(i, value, value, value) behave as before for 5, 6 and the editor code. Reading RIGHT_IDS for the editor result just gives an unused null. Both versions dereference data after the RESULT_OK check, so nothing changes there.

Nothing outside this activity should need to change for these two spots. The item layout already has the input whose binding field is etItemPerfectResumeInfoInput, provided view binding generates ItemPerfectResumeInfoBinding for that layout. The form keys, the salary entries that follow, and the loop that matches rows stay the same.

A test should pin down three things. First, an editable row on screen submits its typed text. Second, a non-editable row, or a row whose holder is null, submits its stored real data. Third, results for codes 5, 6 and the editor code update the rows "期望职位", "工作地点" and "工作内容", and store the left and right position ids, the address ids, or the work content.